The route renderer no longer builds after the map code was reorganised. The info-window data class now lives under app.map.infowindow. The camera controller and polyline drawer sit in a drawing package. The icon factory and node marker types no longer offer the calls the renderer uses. The renderer should draw the start and end markers exactly as before, with the same icons and the same start/end tags, against the current APIs.

Right now RouteMapRenderer imports BookingNodeInfoWindowData from infowindow, and MapCameraController and PolylineDrawer from mapdraw. For each endpoint it gets the marker icon by calling toBitmapDescriptor() on an IconFactory. It gets the marker to tag by calling attach() on a NodeMarker. Those package paths and member calls are out of step with where the classes now live and what they now expose. So the file needs its references brought up to date. Nothing about its behaviour has to change.

My plan is to change only the references. BookingNodeInfoWindowData now comes from app.map.infowindow, and the two drawing helpers come from drawing. The icon comes from the factory's descriptor property, and the marker comes from nodeMarker.marker. One thing I still need to check is whether attach() did anything beyond returning the marker, such as registering it somewhere. If it did, reading the property alone would silently drop that side effect. I could keep a small wrapper in the old packages instead, but that only hides the move. Pointing straight at the real locations is cleaner.

The logic around these calls stays as it is. The start marker's tag is BookingNodeInfoWindowData(startNode, true) and the end marker's is BookingNodeInfoWindowData(endNode, false). If addMarker returns null, tagging is skipped for that endpoint only, and the route is still drawn afterwards. A test should check that both markers get the right tag and the right icon resource, ic_route_start or ic_route_end. It should also check that a null addMarker for one endpoint still leaves the other tagged and the route drawn.